Screens that look up a view model from the LocalViewModelStoreOwner build their creation extras through a helper in RangeUtilsKt, which yields a different type at nearly every call site. The extras passed to the view model resolver should be a single, proper CreationExtras value obtained the same way everywhere.

In KnowledgeScreens, once the LocalViewModelStoreOwner is known to be non-null, the code calls RangeUtilsKt.unwrapIfNeeded(owner), stores the result as a ViewModelFactory, and passes it as the extras argument to ViewModelLookup.resolveViewModel for ListPager. That is odd for two reasons. A factory is not creation extras. And the helper's result is typed as OwnerExtras, ExtrasBundle, ViewModelParams and so on elsewhere, and one site even calls RangeUtilsKt.defaultExtras. The extras slot should carry androidx CreationExtras derived from the owner, so the default creation extras come through.

I will use ViewModelExtras.defaultCreationExtras(owner), type the local as CreationExtras, and add the import. I choose this over keeping unwrapIfNeeded and only fixing its declared type, because its name reads like owner unwrapping rather than extras building. Its behaviour still needs a look before I drop it at this call site. The same swap goes into every screen that resolves a view model this way, including those that pass a navigation entry as the owner. The null-owner check stays as it is. A test should confirm that ListPager resolves against the owner's store and receives that owner's default extras.